The detail screens' back button should draw its icon from the shared Java-built action lambdas, but those constants use in-house lambda types that Compose's runtime and Material3 IconButton won't accept. Make them real Compose composable lambdas that Kotlin composables can use.

Today ActionLambdas builds primaryLambda and secondaryLambda with ComposableLambda.composableLambda(key, block, false) from the base package and types them as composition.ComposedLambda. That only works with the project's own surface helper, not with androidx IconButton. I'll type both constants as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I'm choosing that over the Composer-taking composableLambda because these are static constants set in a static initializer, where no Composer exists. Its parameters run key, tracked, block, so false moves to the middle. The keys 202712832 and -380353313 and the blocks ContentLambdaSwitch.thirdInstance and fourthInstance stay the same, and primaryLambda still wraps variant 2, which renders nothing.

Callers change with this. IconButtonLambda casts secondaryLambda to Function2 and calls IconButtonKt.IconButton. BackButton in DetailTopBar drops its inline Icon and passes secondaryLambda, cast to a composable () -> Unit, as content. I still need to check that ContentLambdaSwitch's instances really implement the two-argument function shape the runtime invokes. A test should show the back button drawing secondaryLambda's content and calling onClick when tapped.